When the screen restores the saved, converted aktivperv value, a long number can come back with digits cut off. The length limits exist to cap what the user types later. They should not shorten the stored value shown on reopening.

Today the code rounds koefperesch times the saved aktivpervn to two decimals and keeps the string in inputaktivperv. It then picks an InputFilter.LengthFilter by the string's shape: 5 for any decimal, and 4 when there are four digits before the point, with probably more cases in between. Only after that does it call setText. TextView runs its filters on setText as well as on typing. So a restored value such as 123.45, which is six characters, is trimmed to fit the limit, and the user sees a wrong number. The fix is to call setText before any setFilters call. The filters then govern only later edits, and the full rounded value shows.

I keep the same expression in setText rather than switching to inputaktivperv, so the displayed text does not change. Reordering is the smallest change. Widening the limits would also allow longer typed input, which is not wanted. A test should restore a value longer than its chosen limit, check that the field shows it whole, and check that typing past the limit is still blocked.